Many activities have a private helper named onRefresh that runs once in onCreate to bind views or read intent extras. Nothing is refreshed, and the name suggests a lifecycle or pull-to-refresh callback. That misleads readers. Each helper should carry a name that says what it actually does.

In BusinessApplyDataInput, onRefresh is called once from onCreate right after setContentView. It looks up views such as addressText, cancelButton and nextStepButton with findViewById. Other activities follow the same pattern, including MyItemActivity, SessionActivity, LoginActivity and SettingsActivity. BusinessApproveActivity is different: its onRefresh reads the intent Bundle and already sits next to a separate initViews. So a single blanket rename won't work. Helpers that bind views become initViews, and BusinessApproveActivity's becomes readIntentExtras. This file doesn't yet have an initViews, so the name is free here.

The methods are private, so each rename touches only its own class. But comments refer to them by name across files. The comment in onClick here says the Bundle keys must match what BusinessApproveActivity.onRefresh reads, so it has to point to readIntentExtras. I also need to search for any remaining onRefresh mentions in comments and call sites, including files I haven't opened yet. No behaviour changes, so the check is that the project compiles and the call order in each onCreate stays as it is.